The service that plays music during rendering is named Servicemusic. That name does not follow the project's naming style and does not say what the service does. The class should get a clear name, and every reference to it, including the documentation comments in TestActivity, should use the new name so nobody is misled.

TestActivity overlays one image on another in onCreate and starts a background service. Its class Javadoc calls that service Servicemusic, and so does the comment above the txtRate click listener, which deletes the temporary files, stops the service if it is running, and finishes. The service class is being renamed to ParticleService in other files. If these comments keep the old name, they will point readers to a class that no longer exists.

The code that starts and stops the service probably lives elsewhere in this activity or in MainActivity, and it probably refers to the class already through the renamed type. Here I only need to bring the two comments in line with it. I still need to search the whole project for leftover "Servicemusic" strings, such as the manifest service entry, intent references and log tags, because a stale manifest entry would break startService at runtime. A full build and one render run that starts and stops the service through txtRate would confirm the rename holds together.